When a SearchLocationModel is passed through a Parcel, such as between Android components or when saving state, its stopId is lost and comes back null. Callers that rely on the stop identifier after parcelling break. The stop ID should survive the round trip like the other fields.

The class has a stopId field, but writeToParcel writes only mapboxId, name, favorite, type, lat and lon, each through writeValue. The Parcel constructor reads them back in that same order, and its comment documents that order. Because stopId is never written, any instance rebuilt from a Parcel has a null stopId. The Serializable path may behave differently, which I have not checked.

The fix is to write stopId last in writeToParcel and read it last in the constructor. I read it with readValue and a cast to String, which matches the other fields, and readValue handles a null stopId without special-casing. Appending it at the end keeps every existing field's position unchanged, and I update the order comment to list stopId. A test should parcel a model with a non-null stopId and one with a null stopId, unparcel both, and check that stopId and every other field come back equal.